The click listeners that open store and product detail screens wrap every list lookup in an explicit cast to MerchantOrganization or Commodity. This makes long, hard-to-read calls. Remove these redundant casts so the element type comes from the list itself, without changing which item gets opened.

In OrganizationItemClickListener, onItemClick reads activity.organizations three times, always at position minus listView.getHeaderViewsCount(). Each time it casts the result to MerchantOrganization before calling getCompanyId, getShopId or getGrade. The casts only make sense if the list's static type hides the element type. If organizations is declared with MerchantOrganization as its element type, the casts are noise. I still need to check each field's declaration, because dropping a cast on a raw list would not compile. The same pattern appears in the merchant, pay-success and recommend listeners, so I fix them all together.

I could also hoist the lookup into a local variable. I keep to removing the casts so the index arithmetic and the header offset stay exactly as they are. A test should confirm that with one header, position 3 still opens organizations[2] and that all three values come from that same entry.